If the user logs out while a user-info request (refresh, nickname or avatar change, password change) is still waiting for the cloud, the late answer breaks: the callback fails partway and the caller never gets a complete result. The answer should still arrive whole, with its result code, and any saving it does should still happen. Separately, these requests never report "network not connected" when the cloud link is down, because that check can never be reached. It should return that error up front. After a fresh login, the periodic user-info refresh should start again.

Every SDK callback inside TBUserManager reaches back to the manager through the static singleton field mTBUserManager: saving the account and login state after login, saving nickname and avatars after an info refresh, clearing the login state on a kick-out, calling exitLogin after a password change, and checking isLogin in the auto-login flow. These callbacks are anonymous inner classes, so they already hold the enclosing instance. The static field is only a convenience, and it is the wrong one to rely on once its value can change under a request that is still pending.

The failure shows up when logout happens between sending a request and receiving its answer. As I understand it, exitLogin resets the shared instance, so mTBUserManager is probably null until some screen calls getInstance() again. If no screen does, the callback dereferences null before it reaches callback.callback, and the caller hears nothing. Even if a new instance had been created by then, writing nickname or login state into that instance from an old request's answer would be wrong. So each callback should use TBUserManager.this, which is the manager that issued the request. I am not adding null checks on the static field: a check would silently skip the save and still tie the answer to whichever instance happens to be current.

The second problem sits in the guard clauses of asynUpdateAllUserInfo, the nickname, password and avatar modifiers. Each one first returns ERR_USER_NOT_LOGIN when !isLogin() || !mLoginSuccess. The next check is !mLoginSuccess && !isXlinkStarted(). At that point mLoginSuccess is already known to be true, so the condition is always false and ERR_NET_NOT_CONNECT is never returned. The fix is to drop the redundant mLoginSuccess term so the check tests only whether XLink is started. I am leaving the order of the two checks as it is: not-logged-in still wins over no-network.

On a successful manual login I also set needLoopGetInfo to true before calling loopUpdateUserInfo. I expect loopUpdateUserInfo, or the runnable it schedules, to depend on that flag, and logout probably clears it, so a second login in the same process would otherwise never restart the periodic refresh. That needs a look in loopUpdateUserInfo and exitLogin to confirm the pairing. The existing rescheduling rule stays: the refresh loop only reposts when !mKickOut && mLoginSuccess.

Beyond this file, BaseActivity should no longer set its own exception callback directly on TBUserManager. It should go through TBSmartHomeManager's SetLoginExceptionCallBack, so that the kick-out listener and device requests each keep their own messages. That change goes alongside this one but is separate.

The regression test needs to pin down the in-flight case. It logs in, finishes all activities so nothing calls getInstance() again, and starts asynUpdateAllUserInfo. It should assert that the call returns 0, then call exitLogin immediately, wait for the answer, and assert that the first answer to arrive has result 0. If the singleton were still dereferenced in the callback, this would fail without ever reaching the caller. I should also keep in mind a test where XLink is not started while logged in, expecting ERR_NET_NOT_CONNECT from these entry points.